In the task center, tapping a finished task does nothing, so users cannot claim the reward they have earned. Tapping the unfinished "send a gift", "watch a live stream", "join a family" and "follow a streamer" tasks also does nothing, which leaves users unsure where to go. Tapping a completed task should claim its reward, and each of these four tasks should take the user to the place where it can be done.

The click listener on each task row checks `isComplete()` on the item at `position`. For an incomplete task it switches on `getTasknameEn()`. Some keys, such as PERFECT_INFO and VOICE_SIGNATURE, start a specific activity. The GIFT_ONCE, WATCH_LIVE_ONCE, JOIN_FAMILY and FOCUS_USER cases have empty bodies that only break. Completed tasks fall straight through because there is no else branch. So there is no way to claim a reward, and four tasks lead nowhere. I fill those four cases with calls to the existing `onClickIntent` helper, passing 4, 5, 6 and 7. That helper probably already routes to the main screens by index. Reusing it is better than building new intents here, because those destinations are likely tabs or sections of a host activity, not standalone screens. I still need to confirm that each index maps to the right place for its task.

For completed tasks I add an else branch that calls a reward-claim method, `getLingQuJL(position)`. It should request the reward for that task's id. On success it should refresh the list or mark the item as claimed. That way a second tap does not claim again, or the server's rejection is handled gracefully. I also need to check whether the model tells "complete" apart from "claimed". If it doesn't, already-claimed rows will keep triggering requests. A test should pin down three things: a completed row triggers exactly one claim request for the right task, each of the four keys routes to its expected destination, and an unknown key still does nothing. I also update the comments so they state the new behaviour.